The update confirmation dialog's click handler still uses the activity's old member names for the unsent-all count, the receive permission flag and the full-update call. The screen's fields are being renamed, so the handler has to follow or the build breaks. Behaviour should stay the same.

Right now the listener branches on the activity's secondCount. When it is above zero, mode 0 sets result code 333, marks MainActivity.wasSessionReset and finishes. Otherwise it sets secondFlag and logFlag and either calls updateAll or clicks firstImageButton, depending on reload. The default branch does the same but clears the flag. The activity now exposes unsentCountAll, receiveAllowed and logFlag, with the image buttons named firstImageButton and so on. The button listener is already gating page 6 on unsentCountAll, so that is probably the same counter secondCount stood for. I'm mapping secondFlag to receiveAllowed and updateAll to startUpdate, and I should confirm startUpdate really is the full-update entry point.

This is a rename only. Each comparison (greater than zero) and every assignment stays as it is. The comment still says secondCount, so I should reword it. Other callers of the old names still need a look. A test should pin down three things: the 333 result and the session reset when the unsent-all count is positive, the flag value in each branch, and the choice between a full update and a button click driven by reload.